The event handler class has piled up compiler and IDE warnings. There are unused imports and unused locals, including dead computations that are never read. There are casts the type system already makes unnecessary, raw EntityType casts that trigger unchecked warnings, and instanceof-then-cast pairs. In the player tick handler, `event.player` is repeated even though a local `player` already exists. The code should be cleaned up so these warnings go away and the handlers are easier to read. Gameplay behaviour must stay exactly the same: every capability check, every random roll and every packet sent should be unchanged.

The handlers in ModEvents work, but they carry a lot of noise. onPlayerHurt checks `event.getEntity() instanceof Player` and then casts into a fresh `Player player` local. It does the same for the damage source's entity. onEntityRightClick follows that pattern for GiantBlueArmedApeEntity. onLevelTick pulls `Level level = event.level` and never uses it. The right-click block code builds a `Vec3 vec32` from `pos.getCenter()` and an `int i` from `Mth.clamp(...)`, and neither is read. The same two dead locals appear again just before `serverLevel.addFreshEntity(blockDisplay)`.

In onPlayerTick, a `player` local is declared but the body keeps going through `event.player`. The scroll branch binds `scrollEntity` and computes `sfmax` from the soul force capability, and neither value is used. A later handler also binds `scrollEntity` only to call `stopRiding()`. Finally, onAttachCapabilitiesPlayer casts `event.getObject()` to Entity before each `getCapability` call, and the dragon body is built with a raw `(EntityType)` cast.

None of this is a behaviour bug; it is warning debt. The cleanest fix that keeps semantics is to use pattern-matching instanceof where the code already casts right after the check. Dead locals and unused pattern bindings get dropped, and every `event.player` becomes `player`. The redundant Entity casts go, since the event is typed `AttachCapabilitiesEvent<Entity>`. The raw cast goes on the assumption that `ModEntities.DRAGON_BODY.get()` already returns a properly typed `EntityType` that the DragonBodyEntity constructor accepts. I want to confirm that in the registration code before dropping it. Once the locals are gone, the `Mth` and `Vec3` imports are unused and can go too. I am choosing to delete the dead values rather than wire them into something, because their intent is unclear and using them would change gameplay.

One thing needs care. Removing `sfmax` also removes an `orElseThrow` that could in principle throw. But the branch is already guarded by `getCapability(...).isPresent()`, so inside it the throw cannot happen, and deleting it changes nothing observable. Likewise, `Mth.clamp` and `pos.getCenter()` are pure, so removing them has no side effects. In onPlayerTick, the `event.player` to `player` swap refers to the same object and changes nothing. The order of `getRandom().nextFloat()` calls stays the same, so RNG consumption is identical.

The same raw-cast cleanup applies to ModEventBusEvents. There the `event.put` and `event.register` calls cast to raw `EntityType`, and once those casts go its `EntityType` import is unused. While I am in that file, the misspelled `commomSetup` can be renamed to `commonSetup`. It is only referenced through the event bus annotation, so the rename is safe. I should check that it is not invoked by name anywhere else.

There is little to unit test in a pure cleanup. The real check is that the project compiles with the typed calls accepted and the warning count drops. Beyond that, I should run a smoke test in game. Hitting as and against a player should still apply the physical modifiers. Riding a cultivation scroll should still grow soul force, and dismounting should still happen when flight is revoked. Right-clicking the giant ape should still read its extra health. A dragon head that joins again should still spawn only one body.